The animated-texture upload path and a few helpers in TextureManager are hard to read. The mipmap downsampling loop uses one-letter names and declares its loop variables outside the loops. It then reuses x and y as atlas offsets after the pixel loop. The image-conversion loop indexes with a lone "l", getImage takes a parameter called "s", and the error reporter holds its text in a variable named "string". I want this code readable enough to review the mipmap alignment logic safely. Runtime behaviour must stay exactly the same.

The animation upload first pushes the full-size frame with glTexSubImage2D at the icon's iconX and iconY. If mipmaps are enabled and the parent atlas has them, it queries GL_TEXTURE_MAX_LEVEL. It then point-samples the frame into the shared Buffer for each level and uploads it at offsets divided by lod. The trouble is in the names. The level counter is declared before the loop. x and y are declared before the pixel loops, used as pixel coordinates, and then overwritten with icon.iconX and icon.iconY just for the upload call. A reader has to notice that one pair of variables means two different things in the same scope. The index variables i and j only make sense because a comment explains them.

I'll scope level, x and y to their own for statements. The final upload will read icon.iconX / lod and icon.iconY / lod directly, so x and y no longer double as atlas offsets. I'll rename i and j to source and target and update the comment to match, since it already says which array each one indexes. The base-level upload gets the same treatment: x1 and y1 are just aliases for icon.iconX and icon.iconY, so I'll inline them.

Elsewhere the changes are the same kind. In the ARGB-to-RGBA conversion, l becomes i; a lowercase l is easy to misread as 1 next to the arithmetic. In getImage the parameter s becomes path. The local out, which is returned straight away, goes away, so the method returns the result of Textures.readImage directly. The try/catch still returns Textures.missingTexture on any exception. In the error reporter, string becomes errorText, used in both the popup message box and the chat-line split.

One option is to pull the downsampling into a helper method. I'm holding off on that. The loop touches Buffer, anim.imageData and icon together, and moving it would widen the change past a pure rename. Keeping the structure identical also makes it easy to check that nothing semantic moved.

The main thing to check is that evaluation order and values are unchanged. The old code set x and y to the icon offsets just before the mipmap upload, so passing icon.iconX / lod inline gives the same integer division. It also keeps the same truncation when offsets don't divide evenly. The loop bounds icon.width / lod and icon.height / lod, the buffer limit icon.width / lod * icon.height / lod * 4, and the put offsets are all untouched. Buffer.reset() still runs once per level. Nothing outside this file should depend on these local names, and the getImage parameter rename cannot affect callers in Java.

Because this is behaviour-preserving, a test should pin down the output. For a small animated icon, say 16x16 at atlas offsets divisible by 4, the byte contents written at levels 1 and 2 should equal the pixels at (x·lod, y·lod) of the source frame. getImage on a missing path should still return Textures.missingTexture. The conversion routine should still map ARGB ints to R, G, B, A bytes in that order. If GL is hard to mock, comparing Buffer contents before each glTexSubImage2D call is enough.